When a call screen is torn down while an image upload is still in progress, the upload callback later dereferences the loading dialog after it has been cleared, and the app crashes. The upload result should still be handled without crashing, even if the presenter was released first.

Inside CallPresenter's upload callback, both onFailure and onSuccess call loadingDialog.dismiss() unconditionally. The existing comment assumes onStart() has always run first and that the dialog therefore exists. That assumption doesn't hold. release() can clear loadingDialog while the upload is still in flight. When the callback fires afterwards, it throws a NullPointerException. I'd like to confirm exactly where release() nulls the field, but the crash pattern points there.

The smallest fix is to null-check before dismissing in both callbacks. The rest should stay as it is: the failure toast and the success handling that checks result and result.getId(). I'm not going to cancel the upload in release(), because that would touch the upload utility and change behaviour beyond this crash. I'll also rewrite the comment so it no longer claims the dialog is guaranteed to exist.

A test should release the presenter mid-upload and then trigger onSuccess and onFailure. Neither should throw, and onFailure should still show the toast.